The spinner selection listeners for the registration form, nationality among them, are still bound to the old form view model. They reach its LiveData fields directly. That screen's state now lives in a different view model that exposes that state only through getters. Point the listeners at that model so selection and validation keep working.

FormNationalitySelectListener holds a FormViewModel. In onItemSelected it writes the selected position straight into the public nationalityIndex field and then calls validateContact. The order matters because validateContact has to see the new index. The registration screen's state is moving to RegistrationViewModel4. That model exposes its LiveData through getters such as getNationalityIndex() rather than through public fields, so a direct field access no longer fits. I keep the same write-then-validate order and leave onNothingSelected alone. I only change the field type, the constructor parameter, and the accessor.

The sibling listeners for area, city, district, gender, country and the two yes/no spinners need the same switch. Country also goes through getCountries(), getEValue() and isBusy(). Whatever builds these listeners probably passes the new view model, and I still need to check that. A test should confirm that selecting position N stores N in getNationalityIndex() before validateContact runs.